The callback bridges, such as the download-status listener's onStatus callback, cast each object they look up in the converter's handle map back to the listener type by hand. The lookup itself should yield the right listener type, so a type mismatch is caught at compile time, not when the callback runs.

Today the onStatus callback in uniffiCallbackInterfaceFfiDownloadStatusListener calls Registry.validateArgs, then gets its listener through FfiConverterTypeFfiDownloadStatusListener.INSTANCE's handle map, calling get(uniffiHandle) and casting the result to FfiDownloadStatusListener. The cast is there probably because the handle map's get is declared to return a plain object. Once the map carries its element type, get returns FfiDownloadStatusListener directly and the cast is redundant. I could leave the casts in, but they would hide a wrongly typed map behind a runtime cast failure, and the compiler could no longer flag it. So I type the map and drop the cast.

The same pattern appears in every callback bridge: recording state, agent state, agent audio, download progress, analytics sender, media sink and event listener. Each needs the same edit, or it will still compile with a cast that does nothing. Behaviour should not change. The lookup still happens before makeCall is built, and lifting of the status buffer stays deferred into makeCall, as the comment says. What get does with an unknown or freed handle depends on the map, and I need to check that it is unchanged. A test should confirm that the bridges compile without casts and that a registered handle still routes its status to the matching listener.